Tapping a push notification whose launch URL points at a video does nothing once the app opens on the watch screen. The deep link should play. A non-live program should open the VoD player. A live event should start only while inside its live window. Once the window has ended, the user should see a message instead of silence.

Right now WatchFragment observes `mediaViewModel.nowPlaying` only to show the backlog underlay. Nothing on this screen reacts to `uiStateLiveData`, so the deep link that MainActivity passes along as the "DEEPLINK" extra is probably set on the view model and then ignored. `LiveVideoCollector` and `DelegatingObserver` already hold the decision logic: VoD plays, a live event plays when current UTC is after its begin time, and a toast shows when it is after the end time. But they implement interfaces with unclear names, and `DelegatingObserver` reaches into `WatchFragment.$$delegatedProperties`. I'll move them onto `androidx.lifecycle.Observer` and Kotlin's `Function1`, then wire them into the fragment with `uiStateLiveData.observe(viewLifecycleOwner, ...)`. Using `viewLifecycleOwner` means a recreated view doesn't leave a stale observer behind.

The collector needs two things from the fragment, so `playLiveStream` can no longer be private. It also reads `lazyPlaybackState` as a field holding a `ToastPresenter`, so I'm declaring that as a public `@JvmField` lazy. That way the toast isn't built before the fragment has a context.

`playLiveStream` already does nothing when `channelUrl` is null, so that case is still a no-op. Tests should cover three cases driven through the real OneSignal opened handler. A program ID should start PlayerActivity with `MediaType.VoD` and the right video URI. A live event should play only inside its window. An expired event should produce a toast, which I can check through ShadowToast.